In the dialog that builds the ASM network layout, the panel that holds all the sections is a plain local variable, but it is named `m_finalPanel`. The `m_` prefix is this class's marker for member fields such as `m_asmInfo`, `m_cancelButton` and `m_model`. An old comment even admits that the name is misleading. Readers have to stop and work out whether the panel is shared state. The local should get a name that follows the local-variable convention, so the code reads honestly. The dialog's layout and behaviour must not change.

The method builds several sub-panels, creates a `JPanel` called `m_finalPanel`, and gives it a `GridBagLayout`. It then uses `Layout.AddComponent` to put `m_asmInfo`, `m_asmNetworkInfo`, `listenerPanel`, `networkPanel`, `cardinalityPanel` and `buttonPanel` into it, and passes it to `setContent`. The variable is declared inside the method. The comment above it says it is "a local panel despite its prefix; it is only handed to setContent." So the only problem is the name. Everywhere else in the class, `m_` marks a field. The neighbouring locals `gridbag` and `constraints` have no prefix.

I will rename it to `finalPanel`. That keeps the meaning and drops the field marker. The comment then no longer needs "despite its prefix", so I will shorten it to say only that the panel is local and handed to `setContent`. Another option would be to promote it to a real field so the name becomes true. But nothing else uses the panel, and that would add state for no reason. I prefer to fix the name, not the code around it. The same kind of cleanup fits nearby utility code too, for example `s2` becoming `padded` and `tmp` becoming `lineOffset` in other files. It is worth keeping the style consistent across them.

Every use must change together: the `setLayout` call, the six `AddComponent` calls and `setContent`. Nothing else changes. The grid arguments, weights and `Insets(5, 5, 0, 5)` values stay as they are. I should check that the class has no field already called `finalPanel`. If it had one, the local would shadow it, and that would be harder to spot than the current confusion. The old name was shadowing nothing as far as I can tell. Still, I should search the class for any field `m_finalPanel` before I assume the rename has no effect elsewhere.

Because this is a pure rename, the main check is that the class compiles. A test, or a quick manual open of the dialog, should confirm that the content pane still holds the six sections in the same order. It should also confirm that the cardinality checkbox logic that follows still behaves as before.